The network response and request value classes, DeleteUserResponse among them, still do their null checks, equality, hashing and toString through the old in-house helpers: Utils, HashUtils and StringBuilderUtils. The rest of the codebase has settled on the Kotlin runtime intrinsics and the shared text StringUtils. DeleteUserResponse and its sibling classes should use those same helpers. Behaviour must stay exactly as it is today, so that only one set of helper APIs remains to maintain.

Today DeleteUserResponse checks message with Utils.checkParameterNotNull and compares it in equals with Utils.equalsNullSafe. Its hashCode goes through HashUtils.combineHash, seeded with the Boolean constants 1231/1237 times 31, and then adds statusCode. toString ends with StringBuilderUtils.appendAndClose. The logic itself is fine. The problem is that it depends on three helper classes the project is moving away from. Sibling classes such as DeviceAuthorizationResponse, DeleteUserPayload, ReportAddRequest and DebuggerInfo are being moved in the same pass, so this file has to follow for the old helpers to eventually drop out. I'm swapping each call one-for-one: Intrinsics.checkNotNullParameter for the parameter check, Intrinsics.areEqual for the null-safe equality, and StringUtils.combineHash and StringUtils.appendAndClose in place of the HashUtils and StringBuilderUtils versions. The imports change to kotlin.jvm.internal.Intrinsics and text.StringUtils.

I'm not rewriting equals or hashCode with java.util.Objects. The neighbouring classes use these helpers too, and keeping them in step matters more. The hash layout has to stay the same as long as the helper computes the same value. I still need to confirm that StringUtils.combineHash treats a null field and a 31 multiplier the way HashUtils did, and that appendAndClose appends the int and then the closing character. A test should pin down equality across all three fields and the exact hashCode value for known inputs, including isSuccess both true and false. It should also check that the toString text is unchanged and that a null message still throws in the constructor.